When the Shizuku helper service keeps failing, every privileged call returns nothing, so the process and connection tables stop updating. The app should keep running the allowed commands through Shizuku's own processes while the helper is failing, so the tables keep filling.

Right now `call` gives up at once unless `service` is non-null and `_state` is READY. Once the helper starts misbehaving and the state moves to FAILING, every call returns null. The monitoring loop in LogEngine also only reads procs and sockets under READY, so the views simply freeze. The helper being broken doesn't mean Shizuku itself is unusable, though. I can run the same commands directly through Shizuku-spawned processes with a `DirectShell` that implements `IShellService`. In `call`, I'll pick the bound helper when READY and the direct one when FAILING, and return null otherwise. Because both go through the same interface, the rest of `call` (permits, worker, timeout) stays untouched. The permit check now runs after the helper is chosen.

The LogEngine loop has to treat FAILING like READY, or the fallback never gets exercised. One thing to check is that the success path inside `call`, which treats any answer as proof the helper works, doesn't move the state back to READY on the strength of direct-shell answers. A test should pin down that FAILING routes to the direct shell, that READY uses `service`, and that other states return null.